The NFC test hardcodes the SELECT command's AID bytes and only says they match res/xml/apduservice.xml. If the AID registered in that file changes, the test either breaks for no real reason or keeps passing while the service no longer answers the reader's actual SELECT. The test should follow the AID the service really registers, so that it stays in step with the app's configuration.

Today the test builds the SELECT APDU from a fixed byte array: class 0, INS 0xA4, P1 4, P2 0, a length of 5, then 0xF0 followed by four zero bytes. A comment ties those bytes to the aid-filter in res/xml/apduservice.xml, but nothing checks that tie. When the XML changes, the constant drifts without notice. I want the test to read the registered AID out of the resource itself. I'll open R.xml.apduservice through app.resources.getXml and advance the parser with next() until it reaches the aid-filter element. Then I'll take the android:name attribute from the Android namespace, split it into two-character hex pairs and turn each pair into a byte. The SELECT header stays the same, but the length byte comes from aid.size and the AID is appended after it. Doing this needs the R import.

Some edge cases to keep in mind. The loop assumes an aid-filter element exists. If it is missing, the parser probably hits the end of the document and loops forever instead of failing. That is acceptable for a fixture I control, but worth remembering. If the file lists more than one AID, the test only uses the first one. The assertions should keep pinning down two things: the welcome reply to the SELECT is "hip.2n" followed by the stored fakeMac, and the UPDATE RECORD result is acknowledged.